After the push-notification engine is disabled and then enabled again, it never registers the new backend with the push notification service. The flag recording that registration happened survives the disable. Each enable should register once again, so that push delivery works after re-enabling.

In the disable path, PnsEngine removes the useragent listeners and sets backend to null, but it leaves the registered flag as it is. updatePnsRegistration() only registers when registered is false and backend is not null, and it sets registered to true when it does. So once an engine instance has registered, a later enable with a fresh backend skips registration entirely. The existing comment even says this outright and presents it as intentional. That holds up poorly now that backend is torn down and replaced. The new backend never hears about us, and token refreshes through onTokenUpdated probably do not cover a backend that was never registered.

The fix is to clear registered alongside nulling backend in the same disable block. Keeping the reset there ties registration state to the backend's lifetime, and the once-only guard still stops duplicate registrations within a single enable. Tracking the last registered backend by identity would be an alternative, but it is more machinery than a boolean reset. Both comments change: the disable one to say registered is reset there, and the updatePnsRegistration() one to say "once per enable". A test should enable, disable and enable again and check that the second backend gets a registration. It should also check that repeated updatePnsRegistration() calls within one enable still register only once.